In HomeTopicAdapter, the field that caches avatar URLs by member id is called mHashMap. The name only says what type it is, not what it holds. Anyone reading the bind code or the handler has to go find the field's doc comment to learn that it maps member ids to avatar URLs. Give the field a name that states its purpose, with no change in behaviour.

The adapter keeps a HashMap<Long, String> from member id to avatar URL. Only the handler fills it: it takes the memberId and url from an Avatar message and stores them. At bind time the adapter reads the entry for topic.memberId. If it gets a non-empty URL, it uses that URL, though it still checks BitmapUtils.isLoadFormNet() before loading from the network. The field is named mHashMap, which describes its type rather than its contents. That makes both the lookup in bind and the put in the handler harder to read than they need to be.

I'll rename the field to mAvatarUrls and update the declaration, the read in bind, and the write in the handler. I'm doing a plain rename rather than wrapping the map in a small cache class, because a wrapper would add structure without changing anything. Nothing else in this file needs to change. I still need to search the project for outside uses of the field, because it has package visibility, so another class could be referring to it. Behaviour should stay exactly the same, so the existing avatar-loading behaviour is what any test should keep passing on.